The carrier driver–car relation list screen tracks whether the next list response should be appended as a load-more page or should replace the list. That state lives in a boolean field with the bare name `is`, which tells a reader nothing about its purpose. Please give it a descriptive name so the paging logic is readable. Paging behaviour must stay exactly as it is.

The activity keeps a private boolean `is`, initialised to false, with a doc comment saying it marks the next list response as a load-more page to append. `onLoadMore` sets it to true, bumps `pageNo` and calls `viewModel.carRelationDriver(pageNo)`. `onRefresh` clears it, resets `pageNo` to 1 and requests again. In `onSuccess`, a true flag is cleared first, then the page goes through the append path, where an empty or null page steps `pageNo` back. The logic is fine. The problem is the name: `if (is)` reads as nonsense at every use site, and you have to hunt for the doc comment to understand it.

I'll rename the field to `isLoadMore`, which matches the `onLoadMore` callback and reads naturally in the condition. I'll keep it a plain boolean rather than adding a mode enum, because the only goal here is readability. All five uses (declaration, the check and reset in `onSuccess`, `onLoadMore`, `onRefresh`) must change together. The field is private, so nothing outside this file should be affected. There's no behaviour change to test. Existing refresh and load-more paging, including the empty-page rollback of `pageNo`, should behave exactly as before.